On the nearby-list screen of the map activity, scrolling to the bottom can fire the next-page search several times before new rows arrive. This causes duplicate POI requests and likely duplicate or skipped pages. Reaching the end should ask for the next page once per list size.

The scroll listener's onScroll checks that the list is not at row 0 and that the last visible row is the last item. It then checks that the last child's bottom equals nearbyList's height, and if so calls searchPOI(). onScroll fires repeatedly while the list sits at the end, and the row count does not change until the search result is added. Each of those callbacks therefore passes the check and starts another search.

I'll have the listener remember the adapter and totalItemCount from the last request, and skip the call when both still match. That allows one request per list size. The adapter is stored so that a new adapter with the same count can still page. Resetting a flag in the search callback would also work, but that means touching searchPOI's completion path, which I would still need to check. A failed search probably leaves the count unchanged, so paging stays blocked until the list changes. A test should hold the list at the bottom, deliver several onScroll calls, and confirm searchPOI runs once, then again after rows are appended.